Applying for a product from the explore page ("Loan Against Property") ends without any check on what the home page does afterwards. Today the home page may show an application card, and tapping it resumes only a loan journey's application. We want a test proving that after applying from explore, the user sees the "has been received" confirmation and the home page shows no application card. The same check belongs after accepting a top-up offer.

The explore test in ContentTest opens "Loan Against Property" and checks the details text, then stops. The step that matters comes next: entering an amount, ticking the terms, pressing "Apply now". Afterwards the home page must not offer an ApplicationCard, because tapping that card only knows how to resume a loan journey's application. So I extend the test. It fills et_amount with 2500000, clicks checkbox_terms, clicks "Apply now", and asserts that the latest dialog contains "has been received". Then it goes back to the home tab, pulls to refresh, and asserts that no item in the adapter is an ApplicationCard.

JourneysTest has a private refresh helper built on the SwipeRefreshLayout listener. I move it into Screens so both tests share it. A card may not be drawn on screen, so I check the adapter's items directly, not the visible texts. For that I factor out a homeItems accessor, which showHomeItem then reuses. I also add the same no-card assertion to the accepted top-up test.